The code has casts that do nothing, such as casting the result of findViewById to View, and the IDE and lint flag each one as a redundant-cast warning. The noise hides warnings that matter, and it makes reviewers wonder whether a cast is doing something. I want these redundant casts gone from the adapters and fragments. Behavior must not change.

In RealEstatesAdapter's view-holder setup, the address, post index, cadastral number and corpus number rows each have a separator line. Each one is found with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It only adds a warning. The TextView and ImageButton casts next to them do narrow the type, so they stay. The holder fields for those lines are presumably declared as View; I still need to check that.

The same thing shows up elsewhere. ClinicAttachmentsFragment, SmsPushFragment, MaritalFragment and AutoAdapter all have (View) casts on findViewById results. CabinetServicesAdapter casts viewHolder to ViewHolder when it already has that type. AutoAdapter casts to CatalogService on getItem from mServicesAdapter, and that compiles without the cast only if the adapter's getItem already returns CatalogService. I'll confirm that before removing it. I'm only deleting casts the compiler proves redundant, not switching to a generic findViewById helper or changing field types, so the change stays mechanical and easy to review. I'm leaving the (TextView) casts alone too, because removing them depends on the build targeting a level where findViewById is generic. No new tests are needed. A clean compile and a quick check that the lines still toggle visibility cover it.